The complaint item card converts its reason and quantity label lists into immutable lists for the `KSelect` dropdowns through `oi0.c`, a helper whose name says nothing about what it does. Other screens use the same kind of helper. These call sites should use a clearly named, standard conversion to an immutable list so the intent is readable and the code is easier to maintain. Dropdown behaviour must stay the same.

Today `ComplaintItemCard` maps `possibleReasons` and `possibleQuantities` to their labels and hands each list to `oi0.c` before passing it as `options` to `KSelect`. Presumably `oi0.c` produces the immutable list type that `KSelect` takes, but its name doesn't show that. I'm replacing both calls with `toImmutableList()` from kotlinx.collections.immutable and dropping the `oi0` import. `P21` and `kT0` stay because the padding still uses `kT0.e` and `kT0.c`. I'm not rewriting the dropdowns.

Order and duplicates must survive the conversion. The comments say duplicate labels resolve to the first match, so index-based lookup has to keep working. The new conversion keeps order and does not dedupe. I still need to confirm that `KSelect`'s `options` parameter accepts kotlinx `ImmutableList`. The same swap happens in the loyalty, order-info, address-search, removable-item, ordered-product and debug-blocks files, where `oi0.b` or `oi0.c` also becomes `toImmutableList()`. A test should check that the options match the mapped labels in order, duplicates included, and that selection and the `invalid` flag behave as before.